The same runtime key is read through two differently named accessors: value() from Java classes such as GuardException and get() from Kotlin classes. Every dispatch switch and string-decoding call should read it from one shared source, so callers stay consistent and the old accessor can eventually be dropped, without changing any behaviour.

Today GuardException calls DispatchKey.value() in three places. In the constructor, it feeds the seeds passed to StringCodec.decode through PairOps.merge and KeyOps.derive. In buildPrefix it derives base and offset. In describeCause it reduces the incoming code with a modulus against 0x7ad0b383 xor the key. The Kotlin AbstractResult does the same work through DispatchKey.get(). I want every caller, Java and Kotlin alike, to use SeedGenerator.seedValue(), so this file switches all three sites over. Other files such as NotificationData, SettingsScreen and AdLoader get the same edit, and files I haven't touched yet probably need it too.

The risk is that the modulus decides which case runs in describeCause and the dispatch methods. The decoded text also depends on the seed. So seedValue() has to return exactly the integer DispatchKey returned, or case numbers like 1 stop matching and messages decode differently. I still need to check that before removing DispatchKey. A test should build GuardException with and without a cause and check that the message and the describeCause results are the same as before. It should also run a known selector through the dispatch methods and check it reaches the same case.